Two problems in ComposeUtils2's composable helpers. When a theme attribute is resolved to a resource id, the styled-attributes array is never released, so every recomposition with a changed attribute leaks one. The remembered provider also keeps a stale value when the third argument changes while the anchor stays the same. Both should behave correctly across recompositions.

In the attribute-resolving helper, when attrChanged is true or nothing is remembered yet, I call context.obtainStyledAttributes and read getResourceId(0, -1) straight off the result. The TypedArray is never recycled. I'll keep it in a local, read the id, recycle it, and then store the id as before. The id is read before the recycle, so the remembered value doesn't change. Wrapping this in try/finally would add little here, since getResourceId with a default value shouldn't throw.

In the second helper, the provider is recomputed only when anchorChanged is true or nothing is remembered. anchorChanged looks only at the anchor's bits in dirty (mask 112, plus composer.changed(anchor) when bit 64 is set). The third argument's bits (mask 896) never affect it, so a new third argument with the same anchor keeps the old provider. I'll also treat (dirty & 896) == 256 as a change. That matches how 32 marks the anchor as changed. I'm assuming the caller always reports this slot as changed or unchanged, so no fallback to composer.changed is needed; that assumption still needs a check against the call sites. A test should recompose with only the third argument changed and check that a new provider comes back.